The roster presenter for meets still names its lifecycle methods bindView and loadEntities. The shared Presenter contract that EntitySelectView now extends calls these steps attachView and bindModel. The presenter needs to match that contract so it compiles and is driven the same way as the app's other presenters.

MeetRosterPresenter implements EntitySelectView, and that interface now extends the generic Presenter with RosterView as the view type and List<EntityVO> as the model type. The presenter's overrides are still called bindView(RosterView) and loadEntities(List<EntityVO>). Because they carry @Override, they would no longer match anything and the class would fail to compile. The fix is to rename them to attachView and bindModel. I am keeping the bodies as they are: attachView still stores the view and, when it is non-null, pushes the members. bindModel still reads isOwner from the config and creates the session.

I prefer renaming over adding forwarding methods under the old names, because those names would now sit outside any contract. Callers that invoke bindView or loadEntities on this presenter, probably the roster fragment, need to be found and switched to the new names. The null-view path in attachView keeps its meaning. A test should bind a list of entities, attach a view, and check that setMembers receives the members. It should also check that attaching a null view does not throw.